The cleaning screens use CleanGroup and FileItem, and those classes each carry two names for one piece of state. On CleanGroup, isSelected/setSelected really mean "expanded". That reads like the check state, which lives on the same class, so it confuses anyone working on the grouped adapters. FileItem has isRemoved as a second name for its deleted flag. I want each piece of state to have one accurate name, used everywhere, so the expand/collapse logic and the deleted-item filtering read for what they do.

CleanGroup stores an expanded field. It exposes that field through isExpanded/setExpanded and also through isSelected/setSelected, which read and write the same field. The class comment even explains that isSelected is the expanded flag. That note is there only because the name is misleading. The grouped adapters use the selected names throughout. That includes the isGroupSelected, selectGroup and deselectGroup helpers, the header arrow rotation, and getChildrenCount. The media adapter reports zero children when a group is collapsed. The repeat-clean adapter caps a group at 4 children when it has 4 or more and is collapsed. FileItem has the same problem: isRemoved just returns deleted, next to isDeleted.

I plan to delete the duplicate accessors outright rather than deprecate them. Deleting them makes the compiler list every caller, so nothing keeps using the misleading name. The callers are the media adapter's iterator that drops deleted FileItems and the rotation and child-count checks. They also include RepeatCleanGroupAdapter's collapse/expand label, and ChatCleanDetailItemFragment, which builds day groups already expanded. Those all switch to isExpanded/setExpanded and isDeleted. I'm keeping the private helper names isGroupSelected/selectGroup/deselectGroup for now to keep the change small. They still say "select" while they toggle expansion, which is a leftover worth a later look.

Behaviour should not change, since every renamed call hits the same field. Two things are easy to get wrong and should stay as they are. The two adapters use opposite arrow rotations: the media adapter uses 90 degrees expanded and 270 collapsed, and the repeat adapter uses 270 expanded and 90 collapsed. A test should pin down several things. A collapsed media group reports 0 children and an expanded one reports all of them. A repeat group of 7 reports 4 collapsed and 7 expanded, and a group of 3 reports 3 either way. The deleted-item filter still strips items marked with setDeleted(true). It's also worth searching the codebase for any remaining isSelected or isRemoved calls on these types.